The half-screen chat sheet opened from inside a room needs stronger tests. It should fill its window and be drawn solid down to the bottom edge, with nothing showing through beneath the message rows. My sent messages should be readable, meaning white text on my bubble. The 1:1 chat screen has the same readability requirement. Today the tests only check that the sheet's view exists and that the reply reaches the other user. That means a sheet shorter than its window, a transparent strip at the bottom, or text the same colour as its bubble would all pass unnoticed.

Right now halfScreenChatInARoom waits for MessageBottomActivity to be attached and to have a view. It then taps the "欢迎来玩" entry and checks that no "voice_" room item is listed. After sending "来啦", it only looks at the other side's message list in IMHub to confirm the text arrived. Nothing checks the pixels. So the test says nothing about how tall the sheet is inside the dialog window, whether its lower part is painted, or whether my bubble's text can be read. Those are visual regressions that a structural assertion cannot catch.

To see pixels under Robolectric I need real rendering, so I annotate the test with GraphicsMode NATIVE. Once the sheet's view is available, I draw it into an ARGB_8888 bitmap the size of the view. I assert that the view's height equals its root view's height, which shows the sheet fills its window. I also read the pixel at the horizontal centre of the last row and require its alpha to be 255, which shows the bottom is opaque below the rows. I chose the bottom row because a short list leaves that area empty, and that is where a missing background would show. This is probably a cheaper and more targeted check than a full screenshot comparison, and it doesn't depend on the exact colours.

For legibility I use the shared testing.Legible.assertReadable helper on the "来啦" text view. The same helper goes into ChatMessageActivityTest for "在的，你好", so both chat surfaces are held to the same rule instead of each test carrying its own contrast logic. That test also gets the NATIVE graphics mode. The helper's exact contrast rule still needs a look when I use it.

Edge cases include a zero-sized view, which would make createBitmap throw. The await on getView() doesn't rule that out, so the test relies on the sheet being laid out by then. The alpha check also assumes the bottom-centre pixel lies inside the sheet's own background and not on a transparent child. I add assertEquals to the imports. The tests should pin down three things: the sheet fills its window, its bottom edge is opaque, and sent text is readable on my bubble.